Test setup code is duplicated and brittle. The schema-location and visualize-task tests each carry their own copy of "make the parent folders, then write the sample schema" logic. The KSP test helper sets `room.schemaLocation` through reflection on the `ksp` extension. I want these tests simpler and type-checked, so that a change to the KSP API breaks compilation rather than failing at runtime.

In SchemaLocationDetectorTest, `export` resolves `$folder/$folder.json` under the temp dir, creates the parent folders and writes `sampleSchema`. VisualizeRoomSchemaTaskTest's `writeSchema` does the same under `schemas/`, with an optional text. I'll move that into a shared `File.writeFile(path, text = sampleSchema)` next to `filesBelow`. Then `export` becomes `dir.writeFile("$folder/$folder.json")`, and `writeSchema` forwards its text to `dir.writeFile("schemas/$path", text)`. Call sites stay the same, and the default text remains the sample export.

`kspSchemaLocation` currently looks up the `ksp` extension by name twice. It reflectively finds an `arg(String, String)` method and invokes it. If KSP renamed `arg` or changed its parameter types, that would only fail at runtime. I can't see why it was done this way; perhaps the KSP classes weren't on the test classpath before. I'll import `KspExtension` and call `getByType(KspExtension::class.java).arg("room.schemaLocation", location)`. I still need to confirm the KSP Gradle plugin classes are on the test compile classpath. The existing detection tests should pass unchanged. Their expected diagram sets pin down both the file layout and the schema-location wiring.